SeriesDetailContent calls lazy row and column helpers on the LazyLists object by the short names row and column, but the object only offers lazyRow and lazyColumn. So the series detail screen (season chips and episode list) can't be wired up. Those calls should resolve and behave like the existing helpers.

LazyLists already exposes lazyRow and lazyColumn, which take a modifier, state, content padding, arrangement, alignment, fling behaviour, a scroll flag, a LazyListScope content function, and the composer, changed and default ints. SeriesDetailContent calls the same shape of function under the names row and column. Rather than rename the existing helpers and break their current callers, I add thin forwarding functions under the expected names with matching parameter order.

The one wrinkle is the column's vertical arrangement. SeriesDetailContent can hand over null, and lazyColumn wants a non-null Arrangement.Vertical, so I default null to Arrangement.Top. The row's horizontal arrangement is already non-null, so it passes straight through. A test should check that both forwarders render the given content, and that column with a null arrangement lays items out top to bottom.